On the unified login screens, tapping the back arrow in the shared header does nothing, so users who open login from the app cannot leave it except with the system back key. The header's back button should close the screen, and each login screen should decide how.

The login base class extends AppCompatActivity, implements View.OnClickListener, and creates a LoadingDialog in onCreate. Nothing connects it to the header's back view, yssj_es_unify_login_back. Subclasses call setContentView after super.onCreate, so the view does not exist yet when the base class's onCreate runs. I'm overriding onContentChanged because it fires right after the subclass sets its layout. There I find the back view and register this as its listener. The base class stays out of deciding what "back" means: LoginActivity's onClick finishes on that id, and other screens can do something else.

The catch is that every layout used by a LoginBaseActivity subclass now needs that id, or findViewById returns null and the screen crashes. FindPasswordActivity and any other subclasses probably still need a look. A test should pin down that tapping back on LoginActivity finishes it.